The bulk-delete confirmation dialog in the harvest input list keeps a yes/no result field on the activity that nothing ever reads. Remove this dead state so the confirmation flow is easier to follow. The delete and cancel behaviour should stay the same for users.

In HarvestInputList, setDeleteHandler shows an AlertDialog from the action mode. The positive listener deletes the selected items, calls mode.finish(), and then sets confirmationResult to true. The negative button has an anonymous listener whose only job is to set confirmationResult to false. The dialog is asynchronous and the handler returns true right away, so the field could never have carried the user's choice back to that return. As far as I can tell nothing else reads it, but I still need to search the class to confirm that before deleting it.

I'm removing the field and both assignments, and passing null as the negative listener. A null listener still dismisses the dialog, so cancel behaves as before. The positive path keeps mode.finish() after the delete loop, and its ordering comment stays as it is. A test should check that "no" leaves the items and the action mode untouched, and that "yes" deletes the checked items and finishes the mode.